The membership grade screen sets up its level banner with calls like H, P, i0, S, Q, J, g0, m0, n0, s0 and j, whose meaning is unclear. Nobody can tell from the code what the banner is set to do. The screen should configure and fill the banner through the BannerViewPager's descriptive methods, and behave exactly as it does today, so the code can be read and maintained.

Today the activity finds the BannerViewPager, hands it a MembershipGradeAdapter, ties it to the lifecycle, turns off auto-play and looping, and registers an OnPageChangeCallback whose onPageSelected applies the start/end gradient colours. It then passes 8 for indicator visibility, sets a dp_10 page margin and page style 2, and uses dp_18 on both sides for the reveal width before finishing the build. Later it passes the level list in with H(list). The intent of each call can only be guessed from its arguments, so I want to use the library's readable API: setAdapter, setLifecycleRegistry, setAutoPlay, setCanLoop, registerOnPageChangeCallback, setIndicatorVisibility, setPageMargin, setPageStyle, setRevealWidth, create and refreshData.

This is a rename only, so every argument and the call order stay as they are. The callback body also stays, and so do the jump 20 ms after the list is handed over and the reveal 50 ms after that. Other banner screens probably use the same short names and need the same change: the integral store, the good and auction detail screens, and the classification fragment with its stopLoop and startLoop calls. I also need to check that nothing in the project still refers to the short names. A check should confirm that the grade banner still shows no indicator, does not loop or auto-play, lands on the user's level before it becomes visible, and updates the gradient on every page change.